The help-center and account loaders take a boolean named isShowError that they pass straight into HttpCallback, but the flag probably controls whether a loading indicator appears, not error display. Callers misread it. The name should say what the flag actually does.

Each loader, including loadHelpIdNameList here, builds a GET with access_token and uid and hands requestTag, isShowError and resultCallback to the HttpCallback constructor unchanged. The loader never reads the flag itself, so its meaning comes entirely from that constructor's second argument. That argument probably means "show loading", and I still need to confirm this in HttpCallback. I'd rather fix the loaders' name to match the callback than invent separate behaviour for them or rename the callback side. The rename to showLoading changes no runtime behaviour, because the value is forwarded exactly as before.

Java passes arguments by position, so call sites keep compiling without edits. Every loader that uses the same pattern needs the same rename, and so does any comment that quotes the old name, such as the one in UnreadCountApi about onFailure ignoring the flag. A test only has to show that the value still reaches HttpCallback as before, and it needs no new checks.